The test comments in LGFHomePagesTest begin with internal job labels such as "Job A22" and "Job A23". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and do not depend on outside bookkeeping.

The comments above personalShowOpensStoreOrVideo and discountSlotsLoadTheirGoods start with "Job A22:" and "Job A23:". After the label comes a useful description: the personal-show store grid opens a store page or a company video, and the discount slots run yesterday, today and tomorrow with today's running slot first. The job numbers point to a work tracker that a reader of the test has no access to, and they will go stale. I am dropping the prefix, keeping the description, and capitalising its first word so it still reads as a sentence. I am not rewording the rest, because it already matches what each test sets up through Backend.put. This is a comment-only change. The test code and assertions stay the same, so no test needs to change. Other test comments in this file and in other files probably carry the same kind of prefix and need a look so the cleanup is consistent.